The team details factory no longer lines up with what it wires together. It hands the WelviNor details view model a holistic challenge helper from the app component, when the view model probably now expects the holistic challenge repository that the other holistic screens, such as the leaderboard, already get from the singleton component. The three rival use cases also reach the rivals repository through an accessor that probably no longer matches the component. The team details screen needs to build again, and get the same data sources as its siblings.

Today `create` builds a `WelviNorDetailsViewModel` from corekit utils and `createHolisticChallengeHelper()` on the nested app component. It then adds several use cases over the WelviNor details repository, the add, remove and refresh rival use cases over `provideHolisticRivalsRepository`, a load use case over the holistic general repository, the details data and the current member. The comment above the call already warns that a provider yields another type. I read that as the second constructor argument now being the holistic challenge repository rather than the helper. The leaderboard factory already takes that repository from `SingletonComponentImpl.provideHolisticChallengeRepository`, so passing the same thing here keeps the holistic screens consistent.

I'll swap the helper for `provideHolisticChallengeRepository(this.appComponent.appComponent.appComponent)`. The rival use cases will go through the singleton component's `holisticRivalsRepository` accessor, which is probably where the rivals repository now lives. I could pull one rivals repository into a local and share it, the way the leaderboard factory shares its challenge repository. But whether that accessor returns a fresh instance or a shared one still needs a look, so I'll keep one call per use case and not change object identity.

The other arguments, including the member from `memberEntityProvider.get()` and its `MemberEntity` cast, stay as they are. Any other caller of `createHolisticChallengeHelper` or the old rivals accessor still needs checking. A test should build the view model through this factory and confirm that it receives the holistic challenge repository and that the three rival use cases share the rivals repository.